The URL document preview activity no longer builds against the current shared document and menu APIs. Several helpers it calls were reshaped: some accessors became Kotlin properties, a web-view factory method was renamed, and the menu builder now wants a non-null permission list. The screen should build again and behave exactly as before. It should still rebuild the bottom menu, route menu clicks to the matching action and hide the bottom area when no menus result. It should also still try the Taurus web view first and fall back to the system WebView when that fails.

Right now the activity clears the bottom menu, adds one entry per id from CloudMenuManager.buildMenuIds and installs a click listener through setOnMenuClickListener. That listener looks up the action with MenuActionFactory and hands it the menu context and bottomMenuPresenter. The activity then tells previewController to hide the bottom area when hasMenus is false. When choosing a web view, it calls CDocumentsInterfaceManager.isEnabled() and then createWebView on the WebPageController from TaurusSdk. Any exception there is logged and we fall through to the system WebView. Those call shapes no longer match the shared code. The same reshaping shows up in other callers: DocumentSwitch.instance replaces getInstance(), and MenuContext now takes diskFile instead of file. So this is a broad API alignment, and I only need to bring this file in line.

The fixes are mechanical. I assign onMenuClickListener as a property with the same anonymous listener body. I read isEnabled as a property. I call createView with the same three arguments. I am not adding adapters or keeping the old names alive, because the other callers are already moving to the new shapes and a shim would only hide the drift.

The one real judgement is permissions. The builder no longer accepts null, so I pass an empty list when permissions is null. I should check that buildMenuIds treats an empty list the way it used to treat null. If it now filters everything out, a screen that had menus could end up with none, and the bottom area would be hidden. A test should cover that: build menus with null permissions and check which menus appear and whether setBottomMenuHidden gets the right flag. It should also check that a click still dispatches to the action for that id, and that a throwing Taurus service still ends on the system WebView.